The splash screen and its helpers carry misspelled or cryptic names. The agreement flag accessors in DataUtil are spelled "Fisrt", the dialog factory is "createDailog", a local view is "tvCancle", the method that shows the ad is "first00", and the one that opens the main screen is "jumMain". Anyone reading or searching the startup flow trips over these names. The names should be spelled correctly and say what the code does. Behaviour must not change, and the stored preference must keep working so users who already accepted the agreement are not asked again.

FirstActivity.showTip checks DataUtil.getFisrtTip. When it returns true, it builds the agreement dialog through LayoutDialogUtil.createDailog and makes it non-cancelable. It then wires cancel and agree buttons. Agree, once the checkbox is ticked, clears the flag, calls MyApp.getInstance().startInit(), dismisses the dialog and calls first00. Otherwise it inits and calls first00 directly. first00 asks ADSDK to show the ad and, whatever the result, calls jumMain, which starts MainActivity. The logic is fine. The problem is only that the names are typos ("Fisrt", "Dailog", "Cancle", "jum") or say nothing at all ("first00").

I'm renaming the public helpers to getFirstTip, setFirstTip and createDialog. The private pieces become showAD, jumpMain and tvCancel. I pick showAD because it matches the ADSDK.showAD call the method wraps, and jumpMain is the nearest correct spelling of what was meant. I could also rename the SharedPreferences key "fisrtTip", but I'm deliberately leaving that string alone. Renaming it would make existing installs read the default true and show the agreement again to users who already accepted it. Only the Java identifiers change, not the stored key.

Because getFisrtTip, setFisrtTip and createDailog are public static methods, every caller has to move with them. That means FirstActivity, the Screens test helper that presets the flag for a later launch, and the FirstLaunchTest assertions. Other callers of createDailog across the project probably exist and still need a search. The existing Robolectric tests should pin the behaviour. After agree, the splash finishes, MainActivity starts and the flag reads false. After cancel, the splash finishes, nothing starts and the flag stays true. A later launch skips the dialog. If those pass unchanged apart from the renamed calls, the rename has kept the behaviour.